The suspend task runner reports unmatched branches through the `BranchErrors.unmatched()` helper in `app.ui.text`, a text/UI package unrelated to control flow. Other code is dropping that dependency. The runner should report an unexpected or missing fetch result by failing with Kotlin's standard `NoWhenBranchMatchedException`, without relying on that helper.

`SuspendTaskRunner`'s state machine calls `BranchErrors.unmatched()` in three places. The first is the fall-through of the initial state. The second is when the cast `FetchResult?` is null. The third is when the result is a failure-like path that matches neither `FetchSuccess` nor `FetchFailure`. Each call is followed by `return null`. The helper comes from a UI text package, and another file is already dropping its `BranchErrors` import. The dependency belongs nowhere near this runner, and the helper probably just throws `NoWhenBranchMatchedException` anyway. Throwing that exception directly keeps the intent, an exhaustive `when` that found no match, with no indirection.

I'd rather not return an error outcome such as `FailureOutcome` here. That would quietly change behaviour for cases that should be impossible. The trailing `return null` statements become unreachable but harmless. I still need to check that no other callers of `BranchErrors` remain. A test should feed the runner a null response and an unexpected `FetchResult` subtype, and assert that `NoWhenBranchMatchedException` propagates.